Search suggestions should keep working when a new query replaces an older one. The query runner cancels the previous query's queued requests through the analytics provider's request queue, which ties search to analytics. It should cancel through the app's own HTTP client instead. The network helper import also needs updating to its current package.

In SearchQueryRunnable, when a new query arrives with a non-blank trackingId, the code gets a request queue from AnalyticsProvider.getInstance(context) and calls cancelAll with that tag. This cancels requests that were queued under the previous query's tag. The queue that does the fetching and the queue that does the cancelling should be the same one. The suggestion fetches probably go through the app's HTTP client, so cancelling on the analytics queue is the wrong dependency and may miss those requests. I will switch the call to VolleyClient.getInstance(f.getContext()).getRequestQueue().cancelAll(f.trackingId). I will keep the null and trim-empty guard unchanged, so a missing or blank tag still cancels nothing.

NetworkUtils now lives under helpers rather than network, so its import changes too. I still need to check that the runnable's fetch really goes through VolleyClient and uses the same tag. A test should type a query in the search box and check that suggestions appear for it. It should then check that clearing the box empties the list, and that retyping and pressing the search key opens the listing and keeps the search in history.